A few local variables in OrderDetailCourierFragment have names that say nothing about what they hold. The back-button handler keeps the previous back stack entry in `thu`, the countdown setup keeps the remaining time in `ttn`, and `openBalanceSaldo` reuses `thu` for navigation options next to a deep link request called `deepLinkRequestzzz`. Anyone reading or reviewing these paths has to work out what each value is from context. Please give these locals descriptive names. The goal is readability only: navigation, the countdown timer and the balance deep link must all behave exactly as they do now.

Three places in the fragment use unclear local names. In the click handler for `iv_back_order_detail`, `thu` holds `findNavController().previousBackStackEntry`. When it is null, the fragment is popped inclusively and home is opened. In the timer setup, `ttn` is `expiredDate` minus the current time, and it is passed to `CountDownTimer` with a fallback of 0 and a 1000 ms interval. In `openBalanceSaldo`, `thu` is reused for a `NavOptions` that pops to `navigation_home` without removing it, and `deepLinkRequestzzz` is the saldo deep link request. The same name `thu` means two unrelated things in two scopes, which makes the code harder to follow. The odd names are unclear to me, so I won't try to explain them. I'll just name each value for what it holds.

My choices are `previousEntry`, `remainingMillis`, `navOptions` and `deepLinkRequest`. `remainingMillis` includes the unit, which matters because `CountDownTimer` takes milliseconds and `onTick` derives hours, minutes and seconds from it. I considered also tidying the nullable `expiredDate!!` and `?.` mix around the timer. I'll leave it alone so this stays a pure rename with no change in behaviour. Each variable is local and used only a few lines from where it is declared, so no other part of the file or project needs to change.

Because nothing changes semantically, there is no new behaviour for a test to pin down. Existing checks should still hold. Back with no previous entry should pop this fragment and open home. The countdown should start from the remaining time and cancel any earlier timer. The saldo deep link should still navigate with the pop-to-home options. A compile check plus a quick pass through these three flows is enough.